The animation-end listener stops the style card's animation by calling an unclear method named `d()` on `animItem`, so its purpose cannot be read from the code. The stop calls should use a readable name, matching how other screens stop their Lottie animations.

In `AnimationEndListener`, after the animation ends, the card's animation is stopped in two cases. One is when `style.isDownloaded` is false. The other is when `collectionIconUrlNew` is not blank and the view's tag still equals `this.thumbUrl`. Both stops call `holder.binding.animItem.d()`, which tells a reader nothing. Other classes (`StyleViewHolder2`, the score dialog, the redeem dialog, `LottiePlaceholderTarget`) are moving the same stop to `cancelAnimation()` on the Lottie view, so this listener should use it too. Leaving it alone would keep a mix of names for the same operation.

I keep both conditions, the tag guard and the order of the calls exactly as they are. Only the method name changes, so the stop can still run twice when both conditions hold. That probably does no harm, but I am not touching it here. A test should check that the animation is cancelled when `isDownloaded` is false. It should also check that it is cancelled only when the tag matches `thumbUrl` and the cover URL is not blank.